The network module still wires up the old signal stack: its own JSON helper and converter, a custom call adapter, and SignalService/SignalRepository bindings. The View app's endpoints now go through a Retrofit interface whose calls return Deferred<Response<...>> and whose models are read with Gson, and BaseViewModel now injects the remote data source. The Koin network module should provide those so that injection resolves and responses parse with the models' own field names.

Right now the Retrofit single builds its JSON with JsonHelper, set lenient with alternative names turned off. It attaches JsonConverterFactory and CallAdapterFactory. The module binds SignalService, created from that Retrofit, and SignalRepository, backed by SignalDataStore(get(), get()). The new API interface declares every call as Deferred<Response<...>>, so the Retrofit instance needs a coroutine Deferred adapter; I use CoroutineCallAdapterFactory. BaseViewModel already injects Gson and now asks for RemoteDataSource, and the app module provides a plain Gson. So I switch the converter to GsonConverterFactory over GsonBuilder().setLenient().create(). That keeps the lenient parsing. Gson reads the models' own field names, since alternate names are never declared, which matches turning useAlternativeNames off.

I keep a single Retrofit so every service call shares one OkHttp client and its cache. I bind ApiService from it with get<Retrofit>().create(...) rather than building a second instance. The data-source single becomes RemoteDataSource, still built as SignalDataStore(get(), get()). Whether SignalDataStore implements RemoteDataSource and takes ApiService plus the dispatcher still needs a look, because both arguments must resolve from this container. The old imports go. A Koin checkModules test should pin down that RemoteDataSource, ApiService and Retrofit all resolve. A converter test should check lenient JSON and that an {"Authorization": ...} body from generateAuthHeader fills GenerateHeader.authorization.